The action dispatcher doesn't handle id 6 yet. That is the callback that passes a navigation rail item's route on to a listener. With it missing, selecting a rail item does nothing useful and falls through to whatever the unhandled path does. Id 6 should deliver the rail item's route to the channel callback, the way ids 11 and 14 already pass their values on. The class comment should then list id 6 as handled.

ActionDispatcher switches on id, and first and second are captured values cast to whatever type each case expects. At the moment it handles 0, 8, 11 and 14. The class comment puts id 6 with 1, 3 and 15 as casting to types no file declares, and notes that RailItem here has no value. So id 6 has been parked because the shape it expects, a rail item carrying a value, doesn't match our RailItem. Looking again, RailItem's id field is the route the callback needs, so I can read id as that value and stop waiting for a new type. I'd rather do that than add a value field just to match the expected shape.

The new case follows the pattern of case 11. It casts first to ChannelCallback, invokes it with ((RailItem) second).id, and returns unit. A wrong argument type still throws ClassCastException, as the comment says every case does, and that is deliberate. The comment also has to change: add 6 to the handled ids with a note that RailItem's id stands in as its value, and take 6 and the RailItem remark out of the pending list. A test should build an ActionDispatcher with id 6, a recording ChannelCallback and a RailItem, then check that the callback receives exactly that item's id and that the call returns unit.